In the handle editor, a handle that has passed its check can be swapped for a too-short one in a single step, for example by pasting or select-all-and-replace, instead of being deleted character by character. Nothing currently guarantees that the editor then turns Done off again and shows the "too short" reason. A regression test should pin this down so a stale "valid" state can never be saved.

The editor already has a test that a short handle shows "Too short: a handle needs at least 3 characters". The check runs once typing pauses, and turning Done on seems to depend on an asynchronous answer from the backend. That leaves one path unguarded: the handle is at full length (24 characters here, probably the cap), the check succeeds and Done is on, and then the whole text is replaced at once. If the text watcher, the debounce or a late backend reply only reacts to small edits, or lets the earlier success win, Done could stay on for "ab". I am not changing the editor itself, so the test only guards the current behaviour. I still need to confirm that the short-length rule runs on every text change and not only after the remote check.

The test follows the pattern of the others. It signs a user in, builds ExProfileEditActivity and waits for the profile details so the editor has something to work with. It then sets the full handle, idles the main looper past the pause, and waits with Backend.await until Done is enabled, so the positive state is real and not assumed. Next it sets "ab" in one call, idles again, and asserts that Done is disabled and that the error view shows the exact too-short message.